When the institution sets the teacher timetable description (desc_docente_net) to include OBSERVACOES, the teacher's weekly timetable should show each lesson's observations as the last part of the event title. For example, it should read "MAT<br />T1<br />L202<br />Sala com quadro". Right now that setting is not reliably honoured on the weekly view. The reference timetable must keep working under the same setting: lessons without observations should show exactly as they do today, with no empty trailing part. Teachers depend on these notes, such as room requirements, to prepare their lessons.

The weekly teacher query in HorarioDocenteSemanal already rewrites the title. It replaces the literal 'OBSERVACOES' placeholder with the occupation's notes and uses an empty string when notes are null. The notes value itself, though, is not among the columns the outer select returns. The code that builds events from this result probably expects the observations under their own name, ocupacoes_observacoes, and right now it has nothing to read. I still need to check how the abstract base class assembles the title parts. The smallest fix is to return notes as ocupacoes_observacoes next to the existing columns. I would rather do that than change the placeholder substitution, because the replace has to stay for title strings that embed the placeholder directly.

The main edge case is a lesson with no notes. Putting OBSERVACOES in the config must not add a dangling "<br />" or leave the placeholder text in the title. The reference timetable covers this well. In referenceTimetable I switch the config to 'DISCIPLINA,TURMA,SALA,OBSERVACOES' and assert the same output as before: PROG/T1/S201 on Monday and PROG/T2/L202 on Tuesday, both with no extra part.

For the positive case I reuse the existing test that moves the MAT T1 lesson to Monday 09:00. Right after the mail assertion I ask for HorarioDocenteSemanal:horario as teacher 2002. The startDate and endDate cover that Monday through seven days later, formatted dd/MM/yyyy. I assert that the titles contain the Monday 09:00 entry ending in "Sala com quadro". Both tests change shared config, so the change goes inside a try/finally that always restores 'DISCIPLINA,TURMA,SALA'. Without that, a failure would leak into the other tests.

Other files need small changes too. The helper HorariosAlunoTest.sql has to become public so that this test class can call it. Separately, mostrarDocentesSemHorario in HorarioDocente should default to "false", so a PDF request that leaves it out behaves as if it were false. HorarioDocenteTest then checks the exclusion case with a weekly request (tipoHorario=S, one-day range) that does not pass the parameter at all.